getGroup in the A/B test cache reads and writes the in-memory map of tests without any coordination. When several coroutines ask for groups, or one asks while groups are being saved or cleared, they can see a half-updated cache or race on it. Group lookups should be consistent with every other access to the cache under concurrent use, without changing what callers get back.

Right now getGroup checks abTests for the key, falls back to loadItems() when it is missing, and returns an error if there is no entry, if the group is empty, or if updatedAt is more than 60 * 60 * 1000 ms old. Otherwise it writes the test back into abTests and returns Resource.Success. The read, the optional storage load and the write-back all happen with nothing held, so a concurrent writer can change the map between the containsKey check and the write. The class already has a mutex, which the other accessors probably use, so getGroup is the odd one out. The fix is to take that mutex for the whole body and release it in a finally block. Locking only around the map write is not enough, because the check-then-load-then-cache sequence needs to be atomic. withLock would do the same job; I use an explicit lock with try/finally, probably to match how the other methods take it.

The early `?: return Resource.Error(...)` for an unknown key sits inside the try, so the lock is still released on that path. Kotlin's Mutex is not reentrant, so I still need to check that loadItems() does not take the same mutex itself, or the first storage fallback would deadlock. Tests should cover two things. Concurrent getGroup and save or clear calls should leave the cache consistent. A lookup for a missing key should return the error and not leave later calls hanging.